The singleton helpers ToastUtil, GsonUtil and ApiService are still reached through `getInstance()` calls in ResumeSaveCallback and other fragments and callbacks. Switch them to the Kotlin-style `instance` property so that every call site uses one idiomatic form. Behaviour must stay exactly the same.

In ResumeSaveCallback the error path shows a toast through `ToastUtil.getInstance().showDefaultError(msg)`. On success it shows the save-success toast, stores the serialized user data under "userInfo" through `GsonUtil.getInstance().toJson`, calls `onBackPressed` and posts RefreshUserInfo. The same `getInstance()` pattern runs through the nickname, VIP, avatar, Apple login, account and wish-list code. The singletons are probably being exposed as an `instance` property now, which would make these call sites inconsistent or stop them compiling.

I am only swapping the accessor and keeping the order of calls as it is, including `requireActivity()`, which still throws if the fragment has detached. Fixing that is a separate concern. Other files and PofiApplication need the same substitution. I should also check that `instance` really exists on each of these classes as a Kotlin property or a companion field. No new test is needed. It is enough that the code compiles and that the existing save flows still toast, persist and navigate back.